The ad manager code has temporary boolean locals, such as the reward-showing flag and the blocked flag, that are declared only to be tested once on the next line. This adds noise to the interstitial show paths. The aim is a tidier read with exactly the same behaviour.

Right now showInsertNow stores RewardManager.getInstance().isRewardShowing() in a local, returns if it is true, then does the same with LogHelper.getInstance().isBlocked("InsertManager","showInsert:") before it calls loadInterstitial. The delayed-show path copies the reward check into its own local after it clears mainHandler. None of these locals is used again, so I can put each call straight into its if condition. The calls and their order stay the same, and each still returns early. The log tag and message strings do not change either, so isBlocked still receives the same arguments.

I am not pulling the two checks into one shared helper. The delayed path checks only the reward flag, not the blocked flag, and I want to keep that difference exactly as it is. A test should show three things. Nothing loads while a reward ad is showing. Nothing loads when isBlocked returns true. The load happens otherwise, including when delayedTime<=0 sends the call to showInsertNow.